Wherever layout code in these composables asks the composer for its current composition locals, the result is stored in a variable typed as `o76`. The name says nothing about what the value is, so a reader has to trace it to learn it is the composition-local map. These variables should carry the real Compose runtime type, consistently in every file that reads it, including the place that casts an incoming argument to that type. The code should read like ordinary Compose node-emission code, and the runtime behaviour should not change at all.

Each layout emission here follows the same pattern. It computes a MeasurePolicy, takes a composite key from `r7a.b(composerImpl)`, reads the current composition locals with `composerImpl.l()`, and materializes the modifier with `c8a.f`. It then calls the node constructor and setters taken from `b81.b`. In this dispatcher that happens in the box, column and row branches, and again in the nested column inside a row. In every one of those places the locals are held in a variable typed `o76`. The MeasurePolicy and Alignment values already use their real Compose names, so `o76` is the odd one out. It hides that the value is a CompositionLocalMap, which is what later gets handed to the node's setter.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type of these locals. I could instead add a comment at each site or rename only the variables. That would still leave the type opaque, though, and it would not match how MeasurePolicy was handled. Changing only the declared type is purely a compile-time change, provided `composerImpl.l()` returns something assignable to CompositionLocalMap. I still need to check that return type. If it is `o76`, then `o76` has to be, or become, that interface, which probably means the composer's signature changes elsewhere too.

Other files use the same pattern and should change in the same pass so the code stays consistent. These include the context switcher, navigation summary, map screen, NFC request screen and the first lambda dispatcher. The NFC screen imports `unnamed.o76` explicitly, and that import becomes unused and should go. The ResultDispatcher case 18 casts `p1` to `o76`, and that cast should become a cast to CompositionLocalMap. There the cast really runs at runtime, so whatever is passed in must implement the interface, or it will throw ClassCastException. That site deserves the most care. The nested column in this file reuses the row's constructor and setters. Only its `columnLocalMap` type changes, and the two closing `p(true)` calls stay as they are.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to `o76` as a local type in these sites. After that, an existing UI test that renders one of these screens is worth running. A focused test should run the ResultDispatcher selector 18 with a real composition-local map and confirm it returns Unit without a cast failure. That pins down the one place where the type change could surface at runtime.